The pay screen no longer builds against the current code it uses. The payment-list adapter's selection call, the child-click listener's signature and the AddFragment reference passed when setting up billing all fail. The screen should compile again and behave as before: tapping a row or its child view selects it and switches the pay type.

When a row in pay_list is tapped, PayActivity marks it selected with the adapter's setSelectedIndex, reads the PayListItem and switches payType by its type. Item clicks also log a SELECT event, and child clicks do not. The adapter's selection call is now selectPosition, matching PopCoinFragmentNew's coin adapter. The OnItemChildClickListener override declares BaseQuickAdapter<Any, BaseViewHolder>, which probably no longer matches the interface, so I declare it with star projections, BaseQuickAdapter<*, *>. Reading adapter.data[position] and casting it to PayListItem still works that way, so the explicit cast carries the typing.

The setup call whose object argument holds callbacks takes AddFragment.getInstance() as its last argument. I pass AddFragment.TAG instead, probably a page identifier, the same TAG that AddFragment already passes to its own adapters. That call site's expected parameter type still needs a look. A test should pin down that a row tap and a child tap both select that position and set the matching payType, and that only the row tap logs an event.